The rule for which schema's metadata to read is written out twice: the destination identity-column restart and the table listing each decide it themselves. If the copies drift apart, the columns checked could come from a different schema than the tables listed. Both should follow one shared rule.

In restartIdentityColumns I currently pick the schema inline: dst.getSchema() when it is non-empty, else con.getSchema(). DbInfo's constructor repeats the same ternary to choose where getTables looks. The two only agree because the copies are identical. I'm moving the rule onto DbConnection as getMetadataSchema, which returns the set schema or falls back to the connection's current one and may throw SQLException. Both callers then use it. I'm keeping it on DbConnection, not in a local helper, because DbInfo needs it too.

While I'm in the loop, I'll fetch DatabaseMetaData once before iterating instead of calling con.getMetaData() for every table. tableName still uses dst.getSchema() plus getDot(), so qualified names in the restart statements don't change when no schema is set. A test should pin that an empty schema falls back to the connection's current schema, and that a set schema is used as is.